The PHS settings screen shows three extension-number entries (内線番号1–3) whose summaries come from vaguely named CallSettings fields: hostA, textA and urlA. Those names give no sign that they hold the extension numbers for OS1, OS2 and OS3. The wanted outcome is that the fields and every place that reads them say plainly what they hold, with no change to what users see.

Today PhsStatusUpdateTask fills the three extension summaries from status.hostA, status.textA and status.urlA. Nothing in those names ties them to the numbers each OS slot carries. CallSettings is being renamed so each OS slot gets an osNExtensionNumber string and an osNNumberDisplayType int. This task has to read the new string names, or it will stop compiling. The mapping stays the same: hostA becomes os1ExtensionNumber, textA becomes os2ExtensionNumber, urlA becomes os3ExtensionNumber. I keep the codecC use for updateUseOs as it is, since that field is not renamed.

The parcel order in writeToParcel must not move. os3NumberDisplayType still comes after textB, and the read side has to match. The read side and every other caller of the old names still need a look. A test should fill the three extension fields, round-trip a CallSettings through a Parcel, and check that each preference summary shows the matching OS1, OS2 and OS3 value.